The dialog click listener for the expense history details screen uses opaque parameter names like `n` for both its constructor's selector and the clicked button index. This makes the dispatch hard to follow. The code should be renamed so its intent reads clearly, with no change in behaviour.

ExpenseHistoryClickListener stores a `kind` and the fragment. In onClick it switches on `kind`. Case 0 forwards to onConfirmDialogClick, and every other value forwards to onPictureSourceClick. The trouble is naming. The constructor takes `int n` for the selector, and onClick also takes `int n`, which is the button index Android passes in. The same letter means two unrelated things, so a reader can easily mix up the dispatch selector with the dialog's `which` argument. I rename the constructor parameter to `kind` to match the field, and the onClick parameter to `which`, the usual name for DialogInterface.OnClickListener.

This is only a rename, so the dispatch stays as it is, including the default branch that catches any non-zero kind. The related listeners and observers get a similar cleanup, with locals dropped and, in DialogClickDispatcher, constructor parameters renamed. No behaviour test should change. The existing checks that kind 0 reaches the confirm handler and other kinds reach the picture-source handler, each receiving the same `which`, should keep passing.